FuncionesUtilesTest builds its translation manager by calling a helper that lives inside another test class, ManejadorGestorTraduccionesTest. Test classes should not depend on one another. The small sample model and a loaded GestorTraducciones should be available from one shared test-support place that any test can use.

Right now ManejadorGestorTraduccionesTest holds a package-private DEFINICIONES string and a static gestor() method. That method writes the XML to a temporary file through Ayuda.fichero, asserts that setFichero succeeds, and returns the GestorTraducciones. Two tests in FuncionesUtilesTest reach into that class to get one: tipoDeDatoDeUnCampoPorCondicion and operadoresDeLaCondicion. This couples the two test classes. Ayuda already exists as the shared helper for temporary files and jars, so the fixture belongs there. I'm moving DEFINICIONES and a public static gestorTraducciones() into Ayuda and keeping the assertTrue on setFichero, so a bad load still fails loudly.

Both FuncionesUtilesTest methods then call Ayuda.gestorTraducciones(). ManejadorGestorTraduccionesTest uses it too, and drops its own copy and the assertTrue import it no longer needs. The XML content must stay byte-for-byte the same. The existing tests depend on it: the DECLARANTE and PERCEPTOR tables, PROVINCIAS, EJERCICIO=2024 and the IMPORTE condition. The assertions in those tests do not change and serve as the check that behaviour is identical. I should still search the project for any other caller of the old gestor() helper.